A few helper methods in the Util class carry needless temporary variables. In getHexToString a `temp` string is assigned on every loop pass but never read. getAndroidId and AESEncrypt each store a value in a local only to return it on the next line. Tidy these so static analysis stops flagging them and the code reads more directly, with no change in behaviour.

In getHexToString the loop assigns each two-character slice to `temp` inside the call to Integer.parseInt, yet nothing reads `temp` later. That is a dead store, and its declaration at the top of the method is unused too. I'll pass the substring straight to parseInt and drop the declaration. The parsing, the slicing of mString by two characters, and the over-128 adjustment all stay as they are. In getAndroidId, `android_id` exists only to be returned, so returning Settings.Secure.getString directly reads the same. In AESEncrypt, `encodeBase64String` inside the try block is likewise returned right away, so I'll return the Base64.encodeToString result directly.

I'm not touching the catch blocks, the cipher setup, or the odd `> 128` comparison. Those are separate questions, and folding them in would turn a pure cleanup into a behaviour change. Since nothing observable should change, a test only needs to confirm that a known hex string decodes the same way as before and that AESEncrypt gives the same output for fixed input.